The panel view's touch handling still relies on the old panel configuration holder and on its own loose helpers to tell whether a MotionEvent is a press or a release. Panel and pen defaults are being moved into one shared constants holder, so this view should read its pinch threshold from there, and the press/release checks should read naturally off the event. The touch behaviour itself must stay exactly as it is: down events are remembered, up times are recorded, and pad pinches still need enough finger spread.

Today the view imports PanelConfig only for one value, PanelConfig.defaultZoom. On a pad, the scale listener refuses to scale unless exactly two pointers are present and Utils.pointDistance between them is at least Utils.dpiTopixel(context, defaultZoom). Elsewhere the pen-curve default is moving from PenCurveConfig.DEFAULT_LEVEL to NoteConstants2.defaultMode, so the direction is clear: per-topic config holders are folding into NoteConstants2. I point the import and the threshold at NoteConstants2.defaultZoom and update the comment that cites it. I still need to check that NoteConstants2.defaultZoom has the same value and dp meaning as before, otherwise pinch sensitivity on pads shifts silently.

The touch path calls isDown(event) to keep a copy in downEvent via MotionEvent.obtain, and isUp(event) to record lastUpTime and run the selector logic. I switch these to event.isDown() and event.isUp(). That only works if MotionEvent extension functions with those names exist and are importable here; I need to confirm where they live and that they classify the same actions, in particular whether pointer-down and pointer-up count, since changing that would alter when downEvent is replaced or lastUpTime moves. The rest of the handler, including the 550 ms MSG_RESET_OPERATING delay, stays as it is.

Other callers of PanelConfig and of the old free helpers probably exist and need the same switch. A test should pin that a pad pinch with two pointers closer than the threshold is rejected and a wider one accepted, that a down event sets downEvent, and that an up event updates lastUpTime.